The view code in this project still uses older idioms that now only add noise. Every `findViewById` result is cast to its concrete view type by hand, even though the lookup can return the right type directly. The status bar code in `ToolbarActivity` compares against bare API levels 19 and 21 and holds the SDK version in a redundant local. I want these spots tidied up across the activity, view holders and layouts so they are easier to read and no longer draw redundant-cast warnings. Nothing the user sees should change.

In `ToolbarActivity`, the title, action icon and action text views are each found on `host` and cast explicitly to `TextView` or `ImageView`. `applyStatusBarStyle` copies `Build.VERSION.SDK_INT` into `currentApiVersion`, compares it against 19, and then reads `SDK_INT` directly for the comparison against 21. It also keeps a `window` local that is only used on the translucent branch, while the other branch calls `getWindow()` again. None of this is wrong, but it is inconsistent and harder to scan than it needs to be.

For the lookups I'm dropping the casts and assigning `findViewById` directly. The assignment target's type then drives the generic return type. The fields `titleView`, `actionIconView` and `actionTextView` keep their declared types, so the null checks and setters that follow behave as before. The same cleanup applies to the view holders and `InflatedLayout`. This only compiles if the project builds against an SDK where `findViewById` is generic, which I'd probably need to confirm in the build setup. For the version checks I'm using `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which are the named constants for 19 and 21, instead of literals. I'm also removing both locals so each branch calls `getWindow()` directly. The bounds stay exactly as they are: translucent flag for 19 ≤ SDK < 21, transparent fullscreen layout from 21 on, nothing below 19.

The one behavioural risk is a cast turning into something else. With explicit casts, a wrong view type failed at the cast. With the generic call it fails at the implicit checkcast on assignment, which raises the same ClassCastException. A test worth keeping checks that `setActionIcon` and `setActionText` still show their views and set the listener. It should also confirm that with `host` unset or a view missing, the setters do nothing. The status bar branch can be pinned down on an emulator at API 19 and at 21 or above.